Several observers in the shopping cart screen copy `result.data` into a local variable, use it once on the next line, and then drop it. The same pattern appears in other screens. The cart code should read `result.data` directly so it is easier to follow, and behaviour must not change.

In `ShoppingCartActivity`, two observers handle `Result.Success` the same way. One is on `getChangeAmountResult` and one is on `getRecommendGoodsResult`. Each assigns `result.data` to a `val data` and then uses it exactly once. The first passes it to `Logger.log`. The second passes it to `Gson().fromJson` to build the `HomeBean`. The local name adds nothing. Inside the `is Result.Success` branch, `result` is already smart-cast, so `result.data` can be used directly. I'll inline it in both places. This does not change the order of evaluation or the behaviour. The `Failure` branch and the code that adds rows to the adapter stay as they are.

The same cleanup applies to the search activity and fragment, which have identical throwaway locals. It also applies to redundant casts, such as `clickedItem` in the search fragment and the `HomeBean.Data` cast in the cart adapter. In the adapter the value is probably already typed as `goods`, but that is worth checking. No new test is needed. Existing behaviour checks on logging and on adding recommended goods should still pass.